The help-page click handler fills the "uuid" field of its ext parameters through an unclear helper in an unrelated animation library's internal package. The device UUID should come from the app's own UUID provider, so the help page receives the right identifier and the dependency goes away.

HelpClickListener builds a params map with "from" and "language". It also builds an ext map with "uuid", "appVer" and "appName", which it stringifies into params. The uuid comes from o.a().b(), imported from com.alibaba.android.bindingx.core.internal. That is an internal class of a binding library, and its meaning is unclear. Nothing guarantees it returns the device UUID, and it ties this listener to that library's internals. SOAConfigKsiApi has the same call for its own "uuid" entry, so I am fixing both together.

I'll call com.meituan.uuid.GetUUID.getInstance().getUUID(...) directly. For the context I'll pass SecurityHelper.getContext() from the nvnetwork package, so the listener's signature doesn't have to change to thread a Context through. Whether that context is always set when the button is clicked still needs a look. The bindingx import then goes away. A test should check that ext's "uuid" equals what GetUUID returns and that "appVer" and "appName" are unchanged.